When the device rotates or another configuration change happens while a loading dialog is visible, the retained fragment keeps holding the old progress dialog, which is bound to the destroyed activity. That leaks the old activity and can crash or misbehave the next time loading is shown or dismissed. Loading dialogs should work correctly across configuration changes.

BaseFragment calls setRetainInstance(true), so the fragment object, including its progressDialog field, outlives the activity during a configuration change. The dialog was created against the old activity's context, so after recreation the field still points at a dialog tied to a dead window. dismissLoading only checks for null before calling dismiss, so it happily works on that stale dialog. The existing comment even says progressDialog is kept on purpose, which is the mistake. zoomService is fine to keep, since it comes from ZoomService.getInstance and is not a dialog.

I'll override onDetach, call super, dismiss the dialog if it exists and set the field to null. Then the loading code probably has to rebuild it when needed; I still need to check that the show path creates the dialog when the field is null rather than assuming it exists. Dismissing rather than only nulling avoids a leaked window. I'll also correct the onCreate comment. A test should rotate while loading is showing, then show and dismiss loading again without a crash and without the old activity staying referenced.